Many Robolectric tests that talk to the gamma cloud each carry their own private copy of the same HTTP helper and the same cloud base address. These include the IP reservation test, the subnet edit test, the work-network tests, the network recommendation test and the unblock test. The copies can drift apart and must be fixed one by one. I want a single shared helper that every test uses.

Right now each of these test classes declares a private `cloud` base string and a private `call(method, path, body, token)` function. The function opens an `HttpURLConnection` to `$cloud/$path`, sets the method and a JSON content type, sets the Authorization header when a token is given, writes the body when one is given, and returns the response text. Apart from that, `IpReservationAddTest` only keeps `phoneMac`. The copies are identical, and every file imports `java.net.HttpURLConnection` and `java.net.URL` only for this helper.

These tests already import `SignedInStart` and usually its `shown` helper, so I'm putting `call` there as well and importing `SignedInStart.call` in each test. The signature stays the same, so call sites such as the `@After` cleanup that removes the phone's reservation don't change. Once the private copies and the now-unused `java.net` imports are gone, each test should compile against the shared helper. `SignedInStart` itself needs a public `call` with the same defaults and base address. A few other test files probably change the same way, and they need the same check. Running the affected tests against the cloud should show that their behaviour hasn't changed.